The main screen's tests check what text the home cards show, but not where the screen leads. Nothing confirms that the first overflow menu entry opens Settings. Nothing confirms that the action buttons on the home cards open the right screens: the parking card should go to Places, and the last-trip card should go to the Timeline. A broken navigation link would pass unnoticed today. The main activity tests should also check these destinations, so that wiring mistakes are caught along with the text checks already there.

Today the test class has a `startAndRead` helper and a trip-bearing test. Each builds a `MainActivity` with Robolectric into a local variable, idles, and reads the decor view's text through `screenText`. The assertions cover strings only. There is "No trips yet" or its absence, "No car device linked", "Places", "Trips", "25 min" and "3.4 km". None of them touches a click path, so the menu and the card buttons could start the wrong activity, or none, without any test failing.

To click things after the text checks, I need the activity after `startAndRead` returns. I'll promote the local to a field, `activity`, and assign it in both places instead of declaring it. That is less intrusive than changing the helper's return type. In the test where a device is linked and there are no trips, I'll call `shadowOf(activity).clickMenuItem(0)`. Then I'll compare `getNextStartedActivity().getComponent().getClassName()` with `SettingsActivity`. I'm assuming item 0 of the options menu is the settings entry. That needs a check in the menu resource, and if the order there changes, this assertion breaks on purpose.

For the card buttons, the obvious route would be to find each button by visible text, but the label text isn't something I want to pin. Instead I'll walk the children of the `RecyclerView` with id `recyclerView`. For each child I'll look up `btnAction`, skip cards that have none, click the rest, and record the started activity's class name in order. Then I'll assert that the list equals `PlacesActivity` followed by `TimelineActivity`. This checks two things together: which cards carry a button, and their order on screen. The comment notes the parking card before the last trip.

There are edge cases. `getChildCount` counts only laid-out children, so every card with a button has to be attached after the `idleUntil` for "3.4 km". Robolectric's default screen size is probably enough for that, but if cards grow, some could fall off-screen and the list would come up short. If that happens the failure message would show it. Also, `getNextStartedActivity` consumes the intent, so reading it right after each click keeps the pairs correct. The imports for `View`, `RecyclerView`, the list utilities, `R`, `assertEquals` and the three target activity classes go in as well.

Alongside this, new test classes for the timeline and the settings screens cover the destinations themselves. That lets this class stay focused on navigation from the home screen rather than on the content of those screens.